Fuzzy-search scores break under a decimal-comma default locale such as German: ratios come out as "77,78" and parsing them back fails. Scores should always use a dot. Also, a query checked against text with no usable words should score 0.00.

Right now `service` builds its static `DecimalFormat` from the pattern "0.00" with the JVM default locale. Under `Locale.GERMANY` it writes a comma, and `checkTokenPresence` then calls `Double.parseDouble` on the "Ratio" that `checkEquality` returns, which expects a dot. I could swap the parse for a locale-aware one, but the ratio strings are also the public output, and callers expect a stable format. So I'll build the format with `DecimalFormatSymbols.getInstance(Locale.ROOT)`. That fixes both the output and the round trip.

Separately, in `checkTokenPresence` each `totalEdits[i]` is only set inside the loop over `fullTokens`. When the full text probably yields no tokens, as with "?!.", that loop never runs and the slot keeps whatever it had. I'll start each slot at the sub-token's length, meaning every character needs an edit, so an unmatched word adds nothing to the score. In the tests I'll set the German locale in a `@BeforeClass`, before `service` builds its format, and restore it in `@AfterClass`. I'll also add a case asserting "0.00" for "?!." against "abc".